Player joins and quits are not tracked as analytics events today. The plugin only reports NPC interactions through its event batch, so there is no record of when players arrive or leave, or of how long they play. Joins and quits should be recorded. When a player leaves, whatever analytics events are still queued should be sent right away rather than waiting for a full batch, so that session data is not left sitting in memory.

The main plugin class reads config.yml, builds the EventBatch and registers NPCEvents as its only listener. Nothing reacts to PlayerJoinEvent or PlayerQuitEvent, so AnalyticsUtils never learns about joins or quits. The simplest place to hook them is the plugin class itself. I can make it implement Listener and register it with registerEvents(this, this) next to NPCEvents. A separate listener class would also work, but these are two handlers of one and two lines, so I keep them in the main class and update its class Javadoc. onPlayerJoin passes the event to AnalyticsUtils.getInstance().trackPlayerJoin. onPlayerQuit calls trackPlayerQuit and then deliver(), so the quit event and the session event it probably produces go out together with the rest of the queue. A small Javadoc on onPlayerQuit says this.

Some of this I still need to check in AnalyticsUtils. Does getInstance() return something usable by the time the first join arrives? Does deliver() skip cleanly when the queue is empty? If several players quit close together, each quit flushes, which is acceptable but means more requests. A test should fire a join and then a quit for a mock player. It should check that both are handed to AnalyticsUtils and that the queue is delivered on quit without waiting for batch_size to be reached.